The request-parsing code in HttpProcessThread is hard to follow because its local variable names misdescribe what they hold. The variable holding each line read from the client is called a response, the loop flag for the header block is named as if it tracked the request line, and the index of the colon in a header is named after an equals sign. The names should match what the code actually does, and parsing behaviour must stay exactly the same.

In run(), the thread wraps the socket input in a BufferedReader and reads the request line into `response`. It splits that line at the first and last space into reqType, reqURL and ver. It then loops while `inReqLine` is true, reading further lines into `response`. An empty line sets the flag to false. Any other line is split at the first ":" into a name and a trimmed value, which go into initVars. So `response` is really each incoming line of the request, `inReqLine` really means "still reading headers", and `equalPos` holds a colon position. Someone reading or extending the header handling could easily be misled into thinking this code builds a response or looks for "=".

I am only renaming: `response` becomes `line`, `inReqLine` becomes `inHeaders`, and `equalPos` becomes `colonPos`. I am not restructuring the loop, for example by dropping the flag and breaking on the empty line, because this change should stay a pure rename. All three are locals inside one method, so nothing outside this file refers to them and nothing else needs to change. I have to catch every use, including the substring calls and the while condition, so the code compiles and behaves the same. That includes the existing cases: a null from readLine ends the loop, a line without a colon is ignored, and a request line without a space goes down the existing else branch. A test should send a request line plus headers and check that reqType, reqURL and the header entries in initVars are the same as before.